When an IMG tag gives its own WIDTH or HEIGHT, the image still takes its natural size once it loads, and the page ignores the author's dimensions. The tag's given size should hold, with the loaded image's size used only for dimensions the tag leaves out.

Today imageUpdate in IMG, on the WIDTH or HEIGHT flag, sets rwidth and rheight straight from img.getWidth(this) and img.getHeight(this), and copies them into actualWidth and actualHeight. So the image's natural size always replaces the layout size, even when the tag asked for another. The flags useImageWidth and useImageHeight probably record whether the tag left each dimension out. The fix is to keep actualWidth and actualHeight as the image's true size, and copy them into rwidth and rheight only when the matching flag is set. Each axis is checked on its own, so a tag that gives only WIDTH still takes its height from the image. The invalidate() that follows remains.

I still need to check that useImageWidth and useImageHeight are set the right way when the tag is parsed. A test should load an image tagged with a size that differs from the image's own and check that the view keeps the tagged size. A second case should give only one dimension and check that the other comes from the image.